The order detail screen relies on bare integer literals for meaning. A returnStatus of 1 means no refund has happened. A first-button tag of 0 means "apply refund" and 2 means "cancel order". The order list presumably encodes the same concepts, so the two screens can silently drift apart if one side's numbering changes, and a reader has no way to tell what 0, 1 or 2 stand for. I want the detail screen to use the same named values the order list uses for refund status and button actions, with behaviour unchanged.

Today OrderDetailFragment decides whether a partial refund happened by looping over orderDetail.orderItemList. It flags partPayRefundHappend when any item's returnStatus is not 1. Later it configures mBtnFirst for several order statuses. In the pending-payment path it tags the button with the Integer 2. In the two refund-eligible paths it tags it with 0 when canShowRefundButton is true. onClick then casts the tag to Integer and switches on it: case 0 starts ApplyRefundActivity with applyRefundOrderID, and case 2 shows the cancel-order confirm dialog. The setter and the switch agree only because both sides hard-code the same digits.

The problem is one of meaning and coupling rather than a live bug. These codes are probably shared with the order list screen, which has the same refund-status and button concepts. OrderListAdapter already appears to define named constants for them: ORDER_REFUND_NOT_HAPPENED, ORDER_BUTTON_APPLY_REFUND and ORDER_BUTTON_CANCEL_ORDER. I still need to confirm in that class that they exist, are public static final ints, and hold exactly 1, 0 and 2. If they hold anything else, switching to them would change behaviour.

I could declare private constants inside the fragment, or move them into OrderConstants, which the fragment already imports for ORDER_TYPE_EARNEST. Fragment-local constants would keep the duplication, which is the real issue. Moving them into OrderConstants is arguably cleaner, but it means touching the adapter and its other callers. For a focused change I reference the adapter's constants directly and accept the import of com.talvario.malllib.orderlist.adapter.OrderListAdapter. The detail fragment then depends on a list-screen adapter class, which is a mild layering smell worth noting for a later move.

There are some edge cases. The switch labels must be compile-time constants, so the adapter fields must be static final primitives with constant initializers; otherwise the case labels will not compile. The existing comment on setTag says the value must be an Integer because onClick casts with (Integer). Passing an int constant autoboxes to Integer, so the cast still holds. The tag is set only on the paths where mBtnFirst becomes visible. That invariant is unchanged, and so is the fact that a visible button without a tag would throw. The partial-refund loop's odd structure keeps its exact semantics, because only the literal is replaced: it resets the flag to false on a non-refunded item, but only while the flag is still false.

Nothing else has to change as long as the constant values match. A test, ideally a Robolectric or fragment test, should pin several cases. An order whose items all have returnStatus equal to ORDER_REFUND_NOT_HAPPENED should show the refund button when canShowRefundButton allows it. Clicking that button should launch ApplyRefundActivity with the order id. A pending-payment order's first button should open the cancel confirmation. Any item with a different returnStatus should hide the refund button.